Several kinds of search query return wrong results today. A query made only of negated terms, such as "NOT washer" or "NOT flat NOT brass", finds nothing instead of every line without those words. Units written in brackets after a number are read wrongly, and a range whose upper bound is an inch fraction, such as "15 - 41/2", does not end the range where it should. A not-equal condition on an integer field, such as "$lineid<>2", is not supported. All of these should select the matching lines.

For a purely negative query, the parser wraps the result in a BooleanQueryBuilder together with a MatchAllDocsQuery. Both are added with the second argument true, which probably marks a clause as negated. The "all documents" base is then itself excluded, so the query matches nothing. The base has to go in as a normal clause, with only result.query negated. BooleanQueryBuilder now also adds a match-all clause when every clause is prohibited, so "NOT flat NOT brass" is covered there as well.

The unit handling takes one token after peeking TT_LBRACKET. That token is the bracket itself, so the unit ends up as the bracket's text and the closing bracket is left behind. I will consume the opening bracket, read the unit, and require a TT_RBRACKET. If it is missing, I throw a ParseException with MissingBracket rather than guessing. The upper-bound path has a second problem: once upperToken is obtained, that token is apparently not yet consumed. The bracket peek therefore looks at the bound itself, so a unit is never found and "inch" is always assumed. I take the token first, then apply the same bracket handling. When there is no bracket, the default stays "inch".

The integer query switch has no case for NE. I will build it as a SHOULD union of two ranges: from Integer.MIN_VALUE to value1 - 1, and from value1 + 1 to Integer.MAX_VALUE. This mirrors how LT already uses value1 - 1. It relies on a BooleanQueryBuilder constructor that takes a default Occur.

Tests should pin down four cases: "NOT washer" and "NOT flat NOT brass" each return line 1, "$lineid<>2" returns lines 3 and 1, and "15 - 41/2" returns line 2.